EventDetails is a very large message class with dozens of optional message fields and three int words of presence bits. A reader cannot tell which bit in which word belongs to which field. They also cannot tell what a null field reference means, or why reading from the Builder never copies. That makes it hard to review changes to the has/set/merge/clear methods, or to check that a setter and its clearer use the same mask. I want short explanatory comments on the presence words, on the affected fields and on the Builder. Behaviour must not change.

Today the class declares bitField1_ and bitField2_ with no explanation. Then come pairs of a field-number constant and a private message reference, dozens of them, all but one uncommented. The only hint of the layout is deep in the accessor methods, for example a clearer that does bitField2_ = (bitField2_ & ~0x01000000). The Builder class starts with its private constructor, which passes EventDetails.DEFAULT_INSTANCE to super, and nothing says how its readers and mutators treat the wrapped instance.

The need is for understanding, not a fix. Presence lives in the bit, not in the reference. Each message field starts null and goes back to null after a clear, and the getter hides that by returning the default instance. Unless that is written down, someone will test for null instead of calling has, or will copy a mask wrongly when adding a field. The words are also numbered in sequence. Bit 0x80000000 of bitField0_ is the last free slot, and the numbering restarts at 0x00000001 in bitField1_ and again in bitField2_. That is worth stating once at the declarations.

I am adding comments only, not reshaping the class, for example by grouping fields by word or naming the masks as constants. Named constants would be clearer, but they would change the code in dozens of accessor bodies and would break the same layout used by the other message classes in this set. Those classes are getting the same comment-only treatment. Comments keep every accessor byte-for-byte the same.

For each field I mention, I have to read its hasX, setX, mergeX and clearX and copy the exact mask and word into the comment. For example, googleFitnessConsent_ is 0x80000000 of bitField0_. googleJacquardEventDetails_ is 0x2 and googleMapsAutomotiveEventDetails_ is 0x4 of bitField1_. The Google One, Google Pay, Tos and Wallet fields take the remaining bitField1_ bits up to 0x2000. To save space, many of these comments refer back to "the home consent" rules. I still need to confirm that this field's accessors really carry a full description, so the reference points somewhere. The photosGalleryConnectionConsentChange_ comment gives bit 0x00000400 without naming the word, and googleTosAccepted_ is also described as 0x400. So I must confirm in its accessors which word that bit is in, and say so if it differs. The worked example for the automotive clear is 0x0000000F becoming 0x0000000B. That is exactly what masking with ~0x4 gives, so it is a fair illustration.

The Builder comment has to match what the methods really do. Every mutator calls copyOnWrite() before touching instance and returns this for chaining. The has and get methods skip that call, so reading never copies. I will check a handful of mutators and readers to make sure none breaks that rule before I write it as a blanket statement. The field declared out of order (89 after 90) already has a note that declaration order does not affect wire tags, so I leave it alone.

There is no behaviour to test, because nothing executable changes. The useful check is that the class still compiles and that serialization round-trips are identical. A sharper guard would be a test that goes through each documented field. It would set the field, assert that only the stated bit in the stated word flips, then clear it and assert the bit is gone and the getter returns the default instance. That would pin the comments to reality, so a later change to a mask cannot silently make them wrong.